The byte-to-object helper now rebuilds any class named in the incoming bytes. It should only rebuild the types we actually exchange: plain Java values and collections, plus our own transfer objects from the slaweb and comnitel packages. Any other class should be refused.

At present, `deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject` without restriction. Whatever class the stream names gets resolved and built, provided it is on the classpath. I could subclass `ObjectInputStream` and override `resolveClass` with a hand-written check. A pattern-based `ObjectInputFilter`, created once as a static and set on the stream before reading, is shorter and easier to read. The pattern permits `java.lang.*` and `java.util.*`, which match those packages only and not their subpackages. It also permits `com.ibm.slaweb.**` and `com.comnitel.**`, which include subpackages. The final `!*` rejects everything else.

There are edge cases. Array checks apply to the element type. Types such as `java.math.BigDecimal`, `java.sql.Timestamp` or `java.util.concurrent` collections fall outside the pattern. I still need to check whether any transfer object carries them. A rejected class raises `InvalidClassException`, not `ClassNotFoundException`, so the existing catch does not handle it and it propagates through `throws Exception`. Callers probably need a look for that. Tests should round-trip a transfer object and a `HashMap` of strings, and check that a class outside the list is refused.